The callback that loads color subcategories into the home screen is written against short, unclear types and methods (f_2, d_2, a0, a, b, response.b, adapter .a.b()). It cannot be read or checked against the HTTP library the project uses. It should be expressed through that library's standard callback contract and the normal adapter refresh, with the same loading behavior, so it can be maintained and tested.

Today ColorLoadCallback implements f_2<SubCategoryResponse>. Its method a reads response.b. When the model and its subcategory list are non-null, it appends them to activity.effects, refreshes the list through activity.binding.effectRecycler.getAdapter().a.b(), and dismisses the dialog. Method b shows a "Connection failed!" toast and makes the dialog cancelable. Nothing says what these names mean. The sibling callbacks and StickerApi are moving to retrofit2 Call, Callback and Response, with @GET and @Url on the interface. So the consistent fix is to implement Callback<SubCategoryResponse>, with onResponse reading response.body() and onFailure for errors. I don't want to keep one file on the unclear types while the rest move, because that would break compilation once StickerApi returns Call.

The refresh becomes getAdapter().notifyDataSetChanged(), which is the plain meaning of the chained call. The binding field holding this list should be popularList rather than effectRecycler. I still need to confirm that against HomeActivity's layout binding, because a wrong id will fail to compile. The append semantics, null checks, toast text and failure handling stay as they are.

A test should feed onResponse a body containing subcategories and check three things: they are added to the existing effects, the adapter is notified, and the dialog is dismissed. It should also check that onFailure shows the toast and sets the dialog cancelable.